Callers that have a shape attribute key and need that attribute's model for a method in a workspace get back only a list of the valid, in-use shape attributes. They then have to search it themselves. They want a direct lookup by attribute key, so the code stays simple and the same scan is not repeated.

Right now getAllValidAndUseShapeAttributeModels(wsId, methodId) returns the attribute models that are valid and in use for a method. Any caller that starts from an attribute key has to loop over that list and compare getKey() itself. Across several callers this duplicates the loop and costs a linear search per key. I'll add a companion method in CoeDesignerShapeAPIManager that builds a HashMap from model.getKey() to the model, reusing the existing list method. That way the filtering rules stay in one place and cannot drift apart.

On edge cases: if two models share a key, the last one in list order wins. I should check whether duplicates can actually occur. An empty list gives an empty map. The map is freshly built on each call, so callers can change it safely. Probably some callers should switch from manual scans, and that still needs a look. A test should check that every key maps to its model and that the map has as many entries as there are distinct keys.